In the enable/disable popup handler, the clicked option's view is held in a local named `view1`. The name says nothing about what the value is, so the filter logic is harder to follow. It should get a name that says it is the chosen option, with behaviour left exactly as it is.

In the `R.id.drawable_center_text` case, the lambda given to `EnablePopup.show` casts its argument to a TextView and keeps it in `view1`. It parses that view's hint as an integer, with "1" meaning enabled. If the result already equals `activity.enabledFilter`, it returns early. Otherwise it copies the view's text into `drawableCenterText`, sets the filter and calls `reload()`. The logic is fine. Only the name is vague, and nearby code is being cleaned up in the same way, with names like `obj`, `data1` and `drawable2` getting meaningful replacements.

I'll rename the local to `option`, because it is the popup entry the user picked. I'll update both uses, in the hint parse and in the `setText`. No other logic changes, so the NumberFormatException on a non-numeric hint and the no-op when the same option is picked again both stay as they are. I need to check that `option` doesn't shadow anything in the enclosing scope. Existing behaviour tests should pass unchanged. Nothing new needs pinning down.